Choosing "Roboto-Medium" as the reading font style should make the verse text render in Roboto Medium. Nothing currently guards this. If the setting's value stops being mapped to the right font, the reader quietly falls back to another face and users see no difference after picking it. The same happens if the bundled medium font file turns out to be identical to the regular one. I want an automated check that opening a chapter with this style saved uses the medium font family for the verse text, and that this font really renders differently from Roboto Regular.

The reader test class already seeds settings through `LocalDataSource(app).insertEntry` with `SearchQuery` entries and opens John 3:16 via `openJohn316`. It reads settings back with the `setting` helper and pulls text layouts through the `GetTextLayoutResult` semantics action. I can reuse all of that. I save a `font_style` entry with the value "Roboto-Medium" and the file name "robotomedium.ttf", which is probably the shape the settings screen writes. Then I open the verse and inspect the `TextLayoutResult` of the node containing `john316`. Its `layoutInput.style.fontFamily` should equal `FontFamily(Font(R.font.roboto_medium))`. Resource fonts compare by resource id, so this equality should be meaningful, though it is worth a quick look at how the screen builds its family.

Checking the family alone is not enough. It proves the mapping picks `R.font.roboto_medium`, but it says nothing about whether that resource actually looks different from `roboto_regular`. A mistakenly copied or mislabeled font file would pass. So I also measure the verse text at a fixed size with an Android `Paint` whose typeface is loaded via `ResourcesCompat.getFont`, once for each resource. Medium glyphs are wider, so I assert the medium width is strictly greater.

Robolectric's default graphics mode does not measure text with real font metrics, so the width comparison would be meaningless there. That is why I annotate this test with `GraphicsMode(NATIVE)`. The rest of the class keeps its default mode. Because only a test is involved, no production code needs to change. If either assertion fails, the mapping or the font asset is what needs fixing.